In the car brand/series picker, a slow series request can land after the user has gone back or tapped a different brand, and it then overwrites the list with the wrong series. A failed request also leaves the old brand rows showing while only the mode flag changes. Responses should only apply to the brand still on screen, and a failure should restore a proper brand list.

Right now, tapping a brand clears the adapter and posts SERIE_LIST_URL with brand_id. The onData callback clears rows and fills them every time it fires, whether or not the user is still looking at that brand's series. If they press back (so showingSeries goes false) or choose another brand before the reply comes in, the late response replaces what they see. On error the code calls super.onError and otherwise only sets showingSeries to false. The rows are not rebuilt, so the screen state and the flag no longer agree.

My plan is to capture the requested brandId in a final local, forBrand. Both callbacks then check that showingSeries is still true and that forBrand equals the current brandId, and return otherwise. On error, when the request is still current, I call loadBrands() instead of only resetting the flag. I expect loadBrands to reset showingSeries itself, but that needs a look. Tests should cover a response arriving after back, one arriving after switching brands, and an error leading back to the brand list.